The view holder in ChooseMerchantListActivity still casts every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and lint flags them. The aim is to drop the noise without changing behaviour, in step with the same cleanup in other activities.

MyViewHolder's constructor looks up merchant_name, merchant_address and distance and casts each to TextView. It does the same for merchant_icn and checkIcon, casting them to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and lint probably reports them. I am removing only the casts, so each field still gets the same view from itemView, and the view assignment stays as it is.

The inferred type comes from the declared field types, so those declarations must really be TextView and ImageView. They must also match what the layout inflates. A mismatch would still throw at runtime, just as the explicit cast did, so nothing is lost there. The project must build against an SDK and AppCompat version where findViewById is generic. The other activities relying on the same inference suggests it does. There is no logic to test; compiling and opening the merchant list to check that names, addresses, distances and icons still appear is enough.